The process-shared preferences can't yet record account state. After sign-in or sign-out, the app can't store whether the user is logged in, is VIP or has ad-free status, or their access token and user id. Code in any process should read the same values.

ProcessPrefer extends BaseProcessSafePreference and today exposes flags such as disableXposed through getBoolean. It has no way to write the login, VIP and ad-free flags, the access token or the user id. The new sign-in pieces elsewhere, such as UserInfoSQLiteManager keyed by sns id and AccountPrefer, produce only some of these values, such as the sns id and VIP flag. I put the writers here rather than in a single-process BasePreferences file, because the state must agree across processes.

I add thin wrappers over setBoolean and setString, plus getUserId with an empty-string default, so "no user" reads as an empty id rather than null. The setUserId parameter is an sns id, matching the database key. I still need to check that KeyConstant defines IS_VIP, IS_FREE_AD, IS_LOGIN, ACCESS_TOKEN and USER_ID, and whether readers for the flags already exist. A test should write each value and read it back, and confirm that getUserId returns an empty string when nothing is stored.